The web and image-viewer tests label their comments with codes like J92, J101 and J102. These codes mean nothing to someone reading the test file. The comments should describe what each test covers in plain words, so the tests can be read without an outside reference.

In WebImageTest, the class Javadoc opens with "J92 the assessment page, J101 web pages…, J102 the image viewer". The inline comment above the "me" tab assessment check in webPages starts with "J92:". The prose after each code already says what is covered, so the codes add nothing a reader can use. I'm removing the codes and capitalising what's left, so the class comment reads "The assessment page, web pages…, the image viewer" and the inline one reads "The "me" tab's assessment entry."

The same cleanup applies to WebJobsTest's class and method comments, where "J101 rules:" and "J102 rules:" become just "Rules:". Other test files probably use the same codes and still need checking. Only comments change, so assertions, URLs and test behaviour stay the same. No new test is needed, and the existing tests should simply still pass.